When a payment method row is removed from the end of the list and then restored, it comes back one position too early, landing before the current last row instead of after it. Restored rows should return to their original place, including at the very end.

Right now addPaymentMethodBack clamps any index greater than mPaymentMethods.lastIndex down to lastIndex. That clamp is off by one: inserting at lastIndex pushes the current last item down, so the restored item sits before it. With three items and index 5 it goes in at 2. An index equal to size is perfectly valid for MutableList.add, because it appends, but the current condition treats it as out of range too. So a row that was last before removal, which comes back with index equal to the current size, lands second to last.

The fix is to clamp to size rather than lastIndex, so any index at or past the end appends. I keep coerceAtLeast(0) so that negative indices still become 0; on an empty list, size is 0 and the result is 0 as before. notifyItemInserted keeps receiving the same computed index, so the adapter stays in step with the list. A test should remove the last item and restore it with its old index and check it is last again. It should also cover an index well past the end, a negative index, and an empty list. The comment needs updating to match.